Imported station logos are stored at whatever size and pixel format the source image has. Very wide images waste space and get bundled into exported logo packs as-is, and some formats may not write out cleanly as PNG. Imported logos should be capped to a sensible maximum width, keeping their aspect ratio, and held in a form that can always be saved as PNG.

Today this utility class only holds GL helpers for the visualizer scenes: building a shader program and reading shader text from a raw resource. Its doc comment already says logos live in app.dab.DabDatabase, and the now-playing code moves its logo lookup to DabDatabase. Nothing decides how big an imported logo may be, so a large import is kept at full size. I want a single size rule for imports: a maximum width of 320 pixels, with wider images scaled down proportionally. The height is rounded and clamped to at least 1, so an extremely wide, thin image does not end up with zero height. Anything that is not ARGB_8888 is first copied into ARGB_8888, which probably also covers hardware bitmaps that cannot be compressed directly. Images at or below the limit are returned without scaling.

I put the rule here, next to the other small static helpers, instead of in DabDatabase, so any import path can use it before writing the PNG. The import code still needs checking to make sure it calls this. Tests should cover: an image exactly 320 wide is not scaled, a wider one keeps its aspect ratio, a very short result is clamped to height 1, and a non-ARGB_8888 input comes back as ARGB_8888.